The transport layer's `observePackets()` and `observeRawData()` no longer build, because the shared error stream's type doesn't line up with the packet and raw-data streams. Both methods must keep returning correctly typed streams that deliver data and still end with the transport's error when one happens.

Both methods merge `errorSubject.flatMap(errorMapper)` with a typed subject (`packetSubject` or `rawSubject`) and observe on `observeScheduler`. The error branch is shared by both. Its element type probably no longer matches `PacketData` or `byte[]` after the related changes elsewhere, so `Observable.merge` can't infer a common type. That branch only ever ends in an error and never emits an item, so its element type doesn't matter at runtime.

I'll keep one `errorMapper` and treat its result as the right stream type in each method, using an unchecked cast through `Observable<?>`. I'll add a comment saying why this holds. I'm not using the `cast()` operator or a second mapper per type. `cast()` adds work for a stream that emits nothing, and separate mappers would duplicate the error logic. The risk is that if `errorMapper` ever emits an item, subscribers get a ClassCastException, so that rule has to hold. Tests should check that each observable delivers its packets or bytes, and that an error pushed into `errorSubject` reaches subscribers as `onError` on both streams.